The view-binding classes for the Brasaren bottom sheets and popups, and the coin tax info popup, look up their child views through R.ViewIds or R.IdResources. Android's generated resource class puts view ids under R.id, so these references probably do not resolve and the bindings fail to compile or bind. Every binding should use the standard R.id identifiers for its views. The lookup order and missing-view reporting must stay as they are, so that a missing view is still reported by the name of the first one that cannot be found.

Each bind method declares an int id and enters a labelled block, missingId. For every child view it first assigns id, then calls ViewBindings.findChildViewById on rootView, and breaks out of the block when the result is null. This binding does that in order for btnNegative, btnPositive, ivClose, ivImage, nsv, rvList, tvBottomDescription, tvDescription, tvTitle, vButtons, vHeader, vSeparator and vTitle. Because id is set before each lookup, after a break it holds the first missing view, and the comment above the block relies on that. The only thing wrong is the container class: R.ViewIds here and R.IdResources in the coin tax binding, where it should be the R.id nested class that the resource compiler produces.

The fix is to swap the qualifier on every id reference and nothing else. I thought about keeping a local alias or helper that maps to the right class. That would add indirection and leave these binding classes different from their siblings for no benefit. The structure the code already has, assigning id and then looking up, is what the error reporting depends on, so I keep it exactly. Field names, view types and the ordering stay the same, which keeps the reported missing-view name the same as before.

I also need to check that every id named here exists in the matching layout XML under that exact name, for example nsv and tvBottomDescription. A reference under R.id compiles only if some layout declares it. The sibling bindings need the same treatment: PopupBrasarenInfo2Binding, PopupCoinTaxInfoBinding, BottomSheetBrasarenOptionBinding, BottomSheetRadioListBrasarenBinding and the other affected files. I should search the whole project for any remaining ViewIds or IdResources uses, including code past the lookup block that may turn id back into a resource name for the exception message.

A test should inflate each layout and check that bind returns non-null fields. It should also remove one view, say vHeader, and check that the exception names that id. When several views are missing, it should confirm that the first one in lookup order is reported.